The auth operations, including phone-credential linking, refer to the request wrapper and the required service feature through opaque names such as h0_2 and t0_2.b. Nobody can tell what the request carries or which feature the non-legacy path demands without digging. These references should use descriptive, readable names across all the link and reauthenticate operations, with no change in behaviour, so the call paths are easy to follow and review.

Today LinkPhoneCredentialOperation builds a TaskApiCall that turns off auto-resolve of missing features. On the non-legacy path it requires the feature held in t0_2.b. Inside the run lambda it sets up resultCallback and then branches. The legacy path calls linkPhoneCredentialDeprecated with firebaseUser.P() and the credential. The other path wraps the same two values in an h0_2 and passes it to linkPhoneAuthCredential. The logic is fine. The problem is only that h0_2 and t0_2.b say nothing about what they are, and the sibling operations have the same issue with o0_2, f0_2, m1_2 and k0_2.

I want the descriptively named types to exist in the same firebase_auth package: a LinkPhoneAuthCredentialRequest for the phone wrapper and an AuthFeatures.FIREBASE_AUTH_API constant for the feature. Then I switch every operation over together, so no file is left half on the old names. I'll update imports in the same way, rather than adding fully qualified names inline. The constructor arguments, the legacy branching and the null feature array on the legacy path all stay as they are. Along with the phone, email, federated and reauthenticate operations, any other users of these classes probably need checking so the build still compiles. Tests should confirm that each path still calls the same service method with the same user value and credential, and that the non-legacy path still declares the same feature.